The table lens shows its columns with no axis names above them, so users cannot tell which column is which. Each column should show its axis name in a header above it. This should work the same way in every platform's table lens implementation.

AbstractTableLensView is generic over Component, Color, Row and Column. It already leaves the creation of overplots to each platform through the abstract createOverplots. Nothing in it produces a per-axis header, so columns appear without a label. Drawing the header in shared code would tie the base class to one widget toolkit. So I follow the existing pattern and add an abstract factory method, createAxisHeaderView(AxisModel), that returns a CPComponent<?>. Each platform subclass then builds its own header widget. To do that I import CPComponent and AxisModel.

Every concrete subclass now has to implement the method, which probably includes the new table lens view class. The scatter plot matrix view seems to be getting a matching diagonal header through getHeader(AxisModel). The base class probably also needs to call createAxisHeaderView at the point where columns are laid out, and to recreate or reorder the headers when the axis order changes. I still need to check where that hook belongs. A test should confirm that each visible axis gets exactly one header, that the header shows that axis's name, and that the headers follow the column order.